The faction checks that decide which players get a bauble's bonuses or penalties go through a helper class called Helper2. From that name nobody can tell what the class is for. I want the helper to have a name that says it answers Vampirism faction questions, and every bauble that asks "is this player a hunter or a vampire?" should use it. Item behaviour must stay exactly the same.

In Obsidian_Knight, onEquipped only applies the attribute modifiers on the server, and only when Helper2.isHunter(player) is true. It then records the wearer's hash. onWornTick applies the modifiers again when the stored hash differs from player.hashCode() and the player is a hunter. If Helper2.isVampire(player) is true, onWornTick instead gives the wearer the MobEffects effect for 150 ticks at amplifier 4 on every tick. None of this logic is wrong. The only problem is that Helper2 tells a reader nothing, so I am renaming the class to VampirismHelper, which states its purpose.

I am keeping the rename mechanical: the import line and each call site, with the same isHunter and isVampire method names, so behaviour cannot drift. I don't want a wrapper or an alias left under the old name, because that would keep the confusing name alive. The same swap has to happen in TelekineticBattery, Rock_Grasshopper, Dev_Manta, Shanta_kun and the other baubles that import Helper2, plus the helper class itself in the init package. After that, I need to search the project for any remaining reference to Helper2, or the build breaks. A compile of the whole project is the main check. A quick in-game test should confirm that hunters still get the modifiers and vampires still get the effect while wearing Obsidian_Knight.